When a player switches teams, the old "Dein Bett steht noch" action bar keeps being re-sent next to the new one. When a player quits, theirs keeps firing too, and they are never removed from their team. Each player should have exactly one live action bar, and it should stop when they leave.

Right now setPlayerToTeam calls ActionBar.sendActionBarPerm every time a player is assigned, and throws away what it returns. I'll probably need to confirm that this return value is the scheduler task id. Because the id is discarded, a repeating task piles up on every team change. onQuit also only drops the player from PlayerTeam. The team itself still lists them, and their task keeps running.

I'll keep the returned id per player in a map on the plugin. On reassignment I cancel the stored task before starting a new one. On quit, and only if the player had a team, I remove them from that Team and cancel and drop their task. I'll guard quit with containsKey so that a player who never joined doesn't make remove return null into cancelTask.

The tests should advance time after the relevant action and check how many messages were sent. After quitting, Alice's count should stay at 3 once 200 ticks pass. After Bob switches teams, his count should be exactly 16 once 100 ticks pass. That shows no stale action bar keeps firing.